The carrier status icon in the basic UI component module still depends on an older carrier layer: a CarrierManager/CarrierConfig pair, a z20.CarrierState type, and an xo.ThreadUtils helper. The rest of the app is moving onto the shared project libraries for free-flow state, the carrier switch and main-thread posting. Other widgets are being migrated the same way. The icon should take its data from the same free-flow source and carrier switch as the rest of the app, so it agrees with them. Its visible behaviour must not change: hidden as INVISIBLE when disabled, unchanged on a null state, updated on the UI thread.

Today CarrierView registers a CarrierManager.OnCarrierChangeListener in init(). It reads CarrierManager.cache.getCurrentState() so the icon shows something before the first callback arrives. Each callback goes through postUpdate, which hops to the UI thread with ThreadUtils.runOnUiThread and then calls updateVisibility. That method first checks CarrierConfig.isEnabled(). It returns early on a null state, and it treats carrierState.isAvailable() as "show the icon". The problem is only where these facts come from. The app's free-flow state now lives in FreeFlowController, which holds a UserPhoneInfo. The switch lives in CarrierUtils.getCarrierSwitch(). Posting to the main thread goes through HandlerUtils.post, as the sibling widgets are doing now.

So I will change the dependencies and leave the logic alone. The listener field becomes FreeFlowController.IFreeFlowChangeListener and is registered with FreeFlowController.getInstance().register. The cached state comes from FreeFlowController.KV_USER_CARRIER_INFO.get(). The state type becomes UserPhoneInfo, and isShouldFreeFlow() replaces isAvailable() as the visibility test. I could wrap the new controller behind the old CarrierManager API instead, but that would keep a shim that nothing else wants. The other migrated widgets call the project libraries directly. One difference to note: HandlerUtils.post probably always posts, even from the main thread, while runOnUiThread may have run inline. That is fine here, because init already applies the cached state synchronously.

Edge cases stay as they are. The KV read may return null, and null still leaves visibility unchanged. When the switch is off, the icon still goes INVISIBLE rather than GONE. The isShown() check still covers views under hidden parents. Where stateListener is built, it has to match the new interface's callback signature, and that still needs a look. A test should pin four things down: visible when isShouldFreeFlow() is true, hidden when it is false, INVISIBLE when the switch is off, and untouched when the state is null.